In TreeWithCount, the loops that walk a path of keys (both the List and array overloads) name their loop variable "learn". That name is unclear and does not say it holds a key. Readers should see the loop variable for what it is, the key of each step in the path, so the traversal reads clearly.

The two path-walking methods in TreeWithCount loop over the path, skip null entries, and call getChild(learn, enlarge) for each key. If that returns null, they stop early and return null, which only happens when enlarge is false. The behaviour is fine, but the variable name "learn" is unclear and hides the fact that it holds a key. The comment right above the List loop already talks about "null keys", so the code and its comments disagree on terms. I am renaming the variable to "key" in both overloads and nothing else.

The List version checks key == null and continues. The array version checks key != null and descends. I keep both forms as they are, so the null-skipping and early-return behaviour stays the same. No test should need to change. Existing tests should still pass: a path like [a, null, b] reaches the same node as [a, b], and a null return with enlarge false still holds.